When a subpackage's files are already on disk but not yet loaded, the load step reports success even if the subpackage fails to load. Callers then think the subpackage is ready when it is not. The reported result should reflect whether loading actually succeeded.

In the branch where `loadedPkgs` does not contain `subpkgName` but `hasSubPkg(outputPath, subpkgName)` is true, the code calls `loadSubpkg(outputPath, subpkgName, flowWatch)`, ignores its return value and sets `result = true`. The comment even says the result is true no matter what `loadSubpkg` returns. So a subpackage whose files survive `clearCachePkgs` but fails to execute is still reported as loaded, and whatever depends on `result` goes on as if it worked. The fix is to assign `result` directly from `loadSubpkg` and update the comment to say so.

I keep the overall flow the same and don't retry an install or delete the files on failure. Falling back to `installSubPkg` might hide a real load error, and the caller can decide how to handle a false result. I still need to check how callers treat false here, since before this they never saw it from this branch. A test should put a subpackage on disk, make `loadSubpkg` fail, and check that the overall result is false. It should also confirm that a successful load still gives true.